ViewModels such as DraftingCompleteTeamsViewModel, ToastViewModel and SignUpViewModel are bound into maps that Hilt's ViewModel factory apparently never reads, so requesting them from a Hilt-injected screen fails. Every ViewModel in these modules should be resolvable through Hilt's standard ViewModel lookup.

Each `_HiltModules` class makes two contributions. One is a `@Binds @IntoMap @LazyClassKey` entry that maps the ViewModel class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` boolean whose only job is to register the key. Neither carries a qualifier, so both go into plain `Map` bindings. Hilt's internal ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why these ViewModels are never found. The fix is to add those two qualifiers and the import from `dagger.hilt.android.internal.lifecycle`, keeping the module structure and keys unchanged. I prefer this to writing a custom factory that reads the unqualified maps, because that would bypass Hilt's own lookup.

Both halves must be qualified together: the key-set boolean and the instance binding. If only one carries its qualifier, the key check and the instance lookup disagree. The same edit is needed in every other `_HiltModules` file, including ones I haven't opened yet, and each needs checking for the pair. A test should obtain each of these ViewModels through Hilt in an `@AndroidEntryPoint` host. It should also confirm the component still compiles with no duplicate-key errors.